The custom security mode edit screen no longer builds against the current shared libraries. The shared view model now exposes its list of scene modes differently, and the common dialog builder now expects button labels as text instead of string resource IDs. The screen still needs to open, edit, save and delete custom modes exactly as it does today: the same warnings when deletion is refused, the same confirm dialog, and the shared mode list updated only after a save succeeds. Other screens are being brought in line with the same library changes.

This fragment reads the shared scene mode list through `xmShareViewModel.sceneModes.value` in four places. The delete flow copies each entry into a mutable list so it can remove and re-sort without touching the shared list. The DATA argument path passes the list to `viewModel.buildSceneModes`. The save flow copies it into `smodes`. After a successful `saveConfigs` result, the new list is assigned back. That direct property no longer matches the shared view model, so every one of these uses has to go through the view model's getter for the scene mode LiveData. The semantics must not change. I still copy with `map { it.copy() }` before editing, and I still publish only inside the `result?.success == true` branch. The `!!` on the value stays as it is; I am not changing how a missing list is handled here.

The three delete dialogs build `CommonDialog.Builder` buttons from raw resource IDs: `R.string.ok`, the log module's `R.string.cancel`, and `R.string.delete`. The builder now takes the label text. I could add an Int overload to the builder instead, but the other screens are already switching to passing `getString(...)`. Doing the same here keeps one calling convention, so I resolve each label with `getString`.

The button layout must stay as it is. Cancel sits on the positive button, delete sits on the negative button with `ButtonStyle.RED`, and the negative button keeps its `ModeRemovalDialogListener(this, models)` with the copied list. The two refusal dialogs still show only an OK button with a `DismissClickListener`. One elsewhere now passes an argument to `DismissClickListener`, while this screen uses the no-arg form. I need to check that this constructor still exists before relying on it.

For checks, I want to confirm three things. Each dialog branch shows the right title and button text: the current-mode branch, the `dmSub` schedule conflict branch, and the confirm branch. Cancelling or deleting from the confirm dialog leaves the shared list untouched until the save result comes back. A failed or null result shows the server message or the generic error and leaves the shared list unchanged. Opening the screen with DATA should still rebuild `sceneModes` from the shared list and set `mode` to `IP66` when none is given.